In the notice editor, there is no way to attach a schedule event to a notice. The keyboard option bar has a schedule button, but the notice screen does not show it, and nothing happens when it is tapped. Notice writers want to attach an event, such as a moving day marked as an all-day event, and have it saved along with the notice. The vote editors share the same option bar and should stay exactly as they are, with no schedule button.

The option bar in KeyBoardOptionView forwards its other buttons, URL and video among them, to an events callback. The opt_schedule_attach button has no listener, though, and the callback interface has no method for it. NoticeCreateFragment already has an onScheduleClick handler. Since the button is never made visible or wired up, the event-attachment editor can't be reached. I'll give the schedule button a listener that calls events.onScheduleClick() when events is set, and I'll make that interface method a default no-op. That way the vote editors, which probably implement the same interface, don't need to change.

Visibility is the other half. I'd rather not show the button by default in the option bar's layout, because that would surface it in the vote editors where it does nothing. So only NoticeCreateFragment sets it to VISIBLE, right after it looks up key_option_view. Each screen then decides for itself.

The test should cover the whole path, from UI to stored row. It opens the notice editor, enters text, toggles the official switch, taps the schedule button, waits for event_title_txt to appear in the attachment recycler, sets a title, marks the event all day, picks day 20 through the date picker, saves, and confirms. Then it queries PaperAttachment for the newest paper. I expect AttachType 5, the title, begin 00:00:00 and end 23:59:59 on day 20 of next month, and AllDayEvent 1. I build the expected date from the current calendar plus one month, because the picker probably lands on the following month. That assumption is worth checking if the test is flaky around month boundaries.